The notification classes no longer agree on where shared pieces live. The CPU over-temperature reminder imports the resource classes, the chain context and the source factory from locations that differ from the rest of the notify code, so the module won't compile consistently. Bring it onto the one shared location and factory entry point so every reminder is built the same way.

Today CpuOverTemperatureNotify imports ResColors and ResStrings from com.ralrobex.resource and NotifyContext from com.ralsadex.mig.commonframework.pattern.chain. In create() it gets its gate chain from NotifySourceFactory.getSource(type) and wraps that in NotifyCacheSource and ShowedTypeTodayCondition for type 7. Other notify classes reach NotifyContext through at least three different packages (pattern.chain, chain.handler, notify.core). The factory is also being placed in condition.source with a single static create(int), which chains the global switch, interval, daily maximum, quiet hours and phone-call gates and returns the last one. The cause is a spread of paths rather than a logic fault. I'll point this class at com.ralrobex.res and commonframework.base.chain, and call create(type) in place of getSource. I won't keep a getSource alias, because every caller moves at once and one name is clearer.

The wrapping around the source stays as it is, including the final shownType the anonymous subclass marks as shown. The factory import for this class still needs checking, because its location moves for other callers. Other reminders such as JunkOverSizeNotify and the RAM notices change in the same way. A test should build the type-7 notify and confirm it is blocked as soon as any shared gate blocks.